The constructor of PurchaseSectionContentAdapterNew has a parameter misspelled as "sectiopnPosition". It reads poorly, and it does not match the field it fills, sectionPosition. It should carry the correctly spelled name, so the constructor signature reads cleanly and matches the field. The adapter's behaviour must stay the same.

The adapter's constructor takes an int named sectiopnPosition and copies it into the field this.sectionPosition. The typo is only cosmetic, but it makes the signature look sloppy and makes a search for "sectionPosition" miss the parameter. I'll rename the parameter to sectionPosition and change the one assignment that reads it. Because the parameter now shares the field's name, the assignment has to keep the explicit "this." on the left. Otherwise it would assign the parameter to itself and leave the field at zero.

Java callers pass arguments by position, so existing call sites need no edits, and the parameter's type and position stay the same. I'll still search the project for any other spot that mentions the misspelled name, such as a comment or a similarly named variable elsewhere. No new test is needed. The build plus a quick check that the field still receives the value passed in is enough to confirm nothing changed.